The interstitial loader base class is still written against the old ad callback types from the `adcore` package. The rest of the ad layer now uses a single `callback` package. There, `AdLoadListener` takes a type parameter, and `AdsConfigProvider` exposes the debug flag as a property. The loader has to follow so the module builds and agrees with the `RewardedAd2` interface it implements. The primary, secondary and tertiary fallback behaviour must stay exactly as it is. Debug detection must keep working for applications that provide the ad configuration.

Today `BaseInterstitialAdLoader` imports `AdLoadListener` and `AdsConfigProvider` from `adcore`. It threads a raw `AdLoadListener?` through the primary, secondary and tertiary load steps, the callbacks that run after each key is fetched, and the abstract `loadAd`. `isDebugApplication` checks whether the `Application` is an `AdsConfigProvider` and calls `isDebug()` on it. The class implements `RewardedAd2`, which now declares `load` with an `AdLoadListener<Unit>` from the `callback` package. The naming of these classes against their interfaces is unclear to me, but the type contract is what matters here.

The problem is the type migration, not the logic. Once the listener and provider live in `callback` with the new shapes, this file no longer compiles. Two things break it: the raw listener type no longer exists, and the debug flag is no longer a method call from Kotlin's side. The rewarded, native and banner loader bases are being moved the same way. `MyApplication` now implements `AdsConfigProvider` and supplies `isDebug` along with the ad sources and the interstitial show interval.

I will give the listener `Unit` as its type argument everywhere. An interstitial load produces no payload beyond success or failure, and `RewardedAd2.load` already fixes the type as `AdLoadListener<Unit>`. Making the base class generic would only push a meaningless parameter onto every subclass. I will read the debug flag with property syntax, `application.isDebug`, which is how Kotlin sees the provider's accessor. Each helper's signature keeps its parameter order and `String` error argument, so the fallback order and the messages passed along stay unchanged. I am not touching the `loading` handling or the comment about it in this step.

Every concrete subclass that overrides `loadAd` has to change its listener type to `AdLoadListener<Unit>?` and probably its imports too, so those still need a look. Any caller that passes a listener into `loadWithPrimaryKey` will need the parameterized type. A test should confirm three things. An empty secondary or tertiary key moves on to the next step, or ends the chain, as before. The listener receives the final failure after all three keys fail. `isDebugApplication` returns the provider's flag for an `AdsConfigProvider` application and false for any other application.